In the episode subtitle dialog, the "Download subtitles" button is disabled while a search runs. With a remote or keyboard this probably makes focus drop off the button or jump elsewhere. The button should keep focus during a search and still never start a second overlapping search.

Today the onClick sets `isSearching` and `hasSearched` to true and launches `searchEpisodeSubtitles` in `scope`. The button's `enabled` is tied to `!isSearching.value`. A disabled Compose button cannot hold focus. So the moment a search starts, D-pad focus probably gets kicked off the button, and the user loses their place in the dialog. Disabling was only a guard against duplicate searches, so I want that guard without the disabling.

I'll drop `enabled` and check `isSearching.value` inside onClick, returning early when a search is in flight. The flag is set right away, before `scope.launch`, so a fast second press sees true and does nothing.

One risk remains. `searchEpisodeSubtitles` receives `isSearching` and probably resets it when it finishes. That reset still needs a look on failure paths. If it stays true after an error, the button stays focusable but silently does nothing.

A test should check that two rapid clicks start only one search, and that the button stays enabled and focusable while searching.